The AndPermission grant dance is written inline in one test, the one where the personal page asks for storage access before picking a photo. Now the publish-info screen also asks for location through that same flow, and its test needs the same handling. Every test that meets an AndPermission request should be able to grant it in one step, without copying the steps again.

Right now the personal-page test in MyTest works through the request by hand. It checks that the next started activity is PermissionActivity and opens it. If that first open made no request, because AndPermission first checks whether to show a rationale, it opens the activity the personal page starts next. It then reads lastRequestedPermission, grants those permissions on the shadow application and calls onRequestPermissionsResult with an all-zero results array, which means all granted. PublishTest now needs the same steps after following into PublishInfoActivity, so that the location lookup runs and fills tvLocationValue. I want that logic in one place.

I'll move it into the shared test helpers as grantAsked(from), next to follow and open, which are its closest match. The helper has no app field there, so it takes the application from RuntimeEnvironment.getApplication(). The two-step rationale case has to stay, since either path may happen. MyTest then drops its PermissionActivity import and calls the helper. PublishTest should first deny the location permissions, so the request is really raised, and the helper then grants them. The test then checks that the geocoded text reads 广东省深圳市.